The important-contracts list screen is out of step with the shared list and dialog helpers it depends on. Its pull-to-refresh layout, its load-more completion calls, its error dialogs, its mark-as-read call and its adapter-event callback all use names that no longer match the consolidated helper API that other list screens are moving to. The screen should build and behave exactly as before against the current helpers: pull and load-more should close with the same success or failure status, error dialogs should appear on the same conditions, and opened rows should still show as read.

Right now the fragment imports PullToRefreshLayout from the widget.customer package and closes a pending load-more with finishLoadMore, passing 0 on success and 1 on failure. Errors go through DialogHelper.getInstance().showDialog for text messages and showDialogRes for a string resource id taken from arg1. After opening the detail activity it calls the static DialogHelper.markRead with the contract module key and the row's e() value, then notifies the adapter. The adapter callback it overrides is onSettingChanged.

The reason for touching it is that these call sites use one screen's private set of names. The other list screens, such as the outsourcing, contract-tool and relevance-contact-search ones, each use different names for the same operations: loadmoreFinish versus finishLoadMore, markAsRead versus markRead, showCodeDialog, showDialogByResId and showDialogRes for the same resource-id dialog. The helpers are being unified. The refresh layout probably now lives in the recyclerview package and exposes loadMoreComplete. DialogHelper probably offers showListDialog for the message-string form, showLoadingDialog for the resource-id form, and saveSetting for recording a read row. The adapter listener's method is probably onAdapterEvent. This fragment has to follow those names or it stops compiling.

I am renaming the calls instead of keeping shim methods with the old names on the helpers. Shims would keep the drift alive, and every screen already calls the same operations, so one vocabulary is simpler. I keep argument lists and their order exactly as they are. showListDialog still takes the title resource, the message, the OK resource, a null listener and false. showLoadingDialog still takes title, code and OK. saveSetting still takes the activity, CookieTool.ModuleKeys.contract and the item key. That way behaviour doesn't move. I still need to check that onAdapterEvent keeps the same parameter list of AdapterEventSource, Object and boolean, so the @Override still binds and isn't silently orphaned.

Edge cases stay as they are. finishLoading still completes the load-more with status 1 and still rolls pageStart back by pageSize when a load-more fails. The success path still completes with 0 only when isLoadingMore is set. The arg1-nonzero versus zero split for error text is kept. The callback still casts obj to Integer, and that cast throws on anything else. The read-marking still happens after startActivity and before notifyDataSetChanged, so the row redraws as read.

Other files need the same sweep. The listed activities are moving in step, and any remaining importer of the old PullToRefreshLayout package or caller of the old DialogHelper names still needs a look. A test should pin down the following: a successful load-more closes the layout with 0; a failed one closes with 1 and restores pageStart; a zero arg1 shows the generic system-exception text while a nonzero one shows that resource; and tapping a row records it under the contract module key so the adapter renders it as read.